The infuse procedure consumes the player's items before it checks whether the infusion is valid. If the infuser GUI's "infuser" and "inventoryName" keys point at the same inventory, clearing slot 2 wipes the item the check then reads from slot 2 of "infuser", so the infusion never produces anything. And when the item in slot 2 doesn't match, the inputs are still destroyed. Inputs should be consumed only when an infusion actually happens.

Right now executeProcedure clears three slots as soon as it has the guiinventory map: slot 0 of "infuser", slot 1 of "Infuser", and slot 2 of "inventoryName". Only after that does it read slot 2 of "infuser" and compare the item type. If it matches, it puts a new stack of Items.field_151046_w into slot 3. The comment even notes that the read sees the clears. When "infuser" and "inventoryName" are the same inventory, the slot 2 read always comes back empty. In every case a failed match still eats the inputs.

I'm reordering rather than caching slot 2 up front. Caching would fix the read, but the clears would still run on a non-match. So the item check runs first, and the existing output branch stays as it is. The non-matching path gets an else that returns early, and the three null-checked clears move to the end so they only run after a successful infusion. The per-key null checks and the case-sensitive "infuser"/"Infuser" distinction stay as they are. The early return for missing dependencies at the top also stays. The comment above the check needs to say that the read now happens before the clears. The test should map both keys to the same inventory and check two things. Matching inputs should produce the item in slot 3 with slot 0 cleared. A non-matching input, such as MCreatorEssence.block, should leave slots 0 and 2 untouched.